The stream-info error callback decides whether to remember a failed stream in lastBadHtml by comparing against the bare numbers -3 and -1, and its parameters are named s and i. The logic is hard to read and easy to break. It should state its meaning clearly without changing behaviour.

Today onError(String s, int i) stores s in owner.lastBadHtml only when i is -3 or -1, and ignores every other code. The comment says only that those two codes keep the message and that other errors are ignored. It does not say that s is the stream URL, or why the other codes are dropped. I want the parameters named url and code, and onAudioData's argument named data. I also want the two codes to be named values on StreamInfoTask, for a bad status page and a missing status page. Then the reason becomes clear: a retry won't change either outcome, while the remaining case, probably an I/O error, is worth trying again.

The named values must equal -3 and -1 exactly, or the filter changes without anyone noticing. I still need to check where StreamInfoTask produces these codes and make sure each one maps to its meaning. In the same pass I am cleaning up neighbouring listeners in the same way: a Toast duration of 1 becomes Toast.LENGTH_LONG, and the trackinfo parameter becomes info. A test should call onError with each of the two named codes and confirm lastBadHtml becomes the URL. It should also call onError with some other code and confirm lastBadHtml is left alone.